On the v1 jobs tab, each job row should show which state the job is for, using the job's vStateIDs. Right now the row shows no readable state name. The names come from the remote config's job_metadata, a JSON list of states, so users can tell at a glance which region a job belongs to.

Today onViewCreated in JobsFragment builds a JobListAdapter with an empty list, hides the category container and sets up the recycler view. Nothing loads a mapping from state ID to state name, so a row has nothing to turn vStateIDs into a label. The config already carries job_metadata as a JSON string of objects with iStateID and vStateName. I can parse it with Gson, using a TypeToken for an ArrayList of JobState, and put the result in ItemCache.items. That is probably where the row's state lookup reads from, which I still need to confirm. I do this before the adapter is created so the data is there before any row binds. If the key is missing, the let block is skipped and the cache stays as it is.

The test should serve jobs with alternating vStateIDs "0" and "1" and set job_metadata with ALL and Kerala. It should then check that the first two rows' stateTextView read "All States" and "Kerala". So ID 0, or the name ALL, seems to display as "All States". That mapping probably lives in the adapter, and I need to check it there.